The template preview screen has fallen out of step with the rest of the app. It still refers to the old event, logging and VIP-status locations, so it does not build alongside the updated main screen, billing code and music-video screen. Worse, the native-ad check may not follow the VIP state that billing now records, so paying users could still see ads. The screen should build again, hide the ad for VIP users, close its loading indicator when the animation is ready, and keep forwarding emoticon picks to its presenter.

Today MakePreviewActivity imports ColorChangeEvent, MenuToggleEvent and TextRangeEvent from the menu package and ErrorLogger from util. It decides whether to load the VIDEOTEMPLATE_PREVIEW native ad by comparing AppConfig.APP_VERTION with "yes". In onSvgaInitComplete it calls hideLoading(), and onEmoticonEvent passes the EmoticonHolder to presenter.onEmoticonEvent. The main screen now takes its event classes from events, and the other files take ErrorLogger from app.util2. BillingManager writes the VIP result into AppConfig.vipStatus, and MainActivity gates its ad on that same field. So this activity probably reads a flag that purchases no longer update.

I point the imports at events and app.util2 and read AppConfig.vipStatus, so that one flag drives every ad gate. I could leave forwarding classes in the old packages, but that keeps two homes for the same type, and the other files have already dropped the old paths. The loading call becomes dismissProgressDialog() and the presenter call becomes onEmoticonAdded. I still need to confirm that the base activity and PreviewPresenter really expose those names. The comment above the ad check still names the old field, and I should bring it in line with the new one.

The gate calls equals on vipStatus, so the field must never be null before billing answers. I need to check where it gets its initial value. A test should pin down three things. First, a "yes" status skips loadNativeAd and any other value loads it. Second, SVGA init completion dismisses the dialog and shows mPlayLayout. Third, an EmoticonHolder posted on the bus reaches the presenter exactly once.